On the startup screen, unchecking (or re-checking) the "show on startup" checkbox has no lasting effect: the box reflects the saved setting but toggling it is never stored. Users who opt out keep seeing the screen. Toggling the box should update the saved preference.

In onCreate, StartupActivity finds showOnStartupCheckBox and calls setChecked with preferences.getBoolean("showOnStartup", true). Nothing in this part of the code writes the value back when the user taps the box. Unless some other path saves it, probably on a button or in onPause (which I still need to check), the choice is lost. I'll attach an OnCheckedChangeListener that writes the new isChecked value to the "showOnStartup" key at once. Saving on every toggle means the choice persists however the activity ends: back, home, or a button. It can't depend on a particular exit path.

I register the listener after setChecked so restoring the initial state doesn't trigger a redundant write. I'll get the default SharedPreferences through PreferenceManager with StartupActivity.this as context, so it needs to be the same store that `preferences` reads from; I'll confirm that. I'll use commit() for a synchronous write, and the listener needs a CompoundButton import. A test should toggle the box, recreate the activity, and assert the checkbox and the stored boolean match the last toggle.